MainActivity is written against unclear single-letter names: it extends `android.support.v4.app.p`, drives fragments through calls like `f().a().b(...)`, and talks to the `ColorChangeHolder` bus through `a`, `b` and `c` with `@com.b.b.k` and `@com.b.b.l` annotations. Nobody can tell what these calls do without guessing, and the code does not line up with the published support library or Otto bus API that the rest of the app is moving to. MainActivity should use the real, readable names from those libraries and behave exactly as it does now.

Right now MainActivity extends `android.support.v4.app.p`. It gets its fragment manager through `f()`, opens transactions with `a()`, and swaps fragments in the container with `b(R.id.container, ...)`. Each transaction ends in either `a()` or `b()`. On the bus it calls `ColorChangeHolder.getListener()` and then `a(this)` in `onCreate`, `b(this)` in `onDestroy`, and `c(...)` to send `FilterRef` and `FileListHolder` events. Its producer and subscriber methods carry `@com.b.b.k` and `@com.b.b.l`. These names say nothing about intent, and other classes, such as UploadActivity, CropFragment and TextEditorFragment, are being moved to the real names at the same time. MainActivity has to follow, or the project stays half in one vocabulary and half in the other.

Most of the mapping follows from how each call is used. The base class is `FragmentActivity`, `f()` is `getSupportFragmentManager()`, and `a()` on the manager is `beginTransaction()`. The four-int call before the replace is `setCustomAnimations`, `b(container, fragment)` is `replace`, and `a("tutorial")` is `addToBackStack`. The dialog `a(f(), "dialog")` is `show`. On the bus, `a` is `register`, `b` is `unregister` and `c` is `post`. Of the annotations, `k` marks the methods that return a value to hand out (`ProduceLanguage`, `producePhotoList`, `producePhotoOriginal`), so it is `@Produce`. `l` marks the event handler `getFragmentStateEvent`, so it is `@Subscribe`. Both need the Otto imports.

The easy mistake is in how each transaction ends. The code uses two different closing calls, and I must not fold them into one. In `showTutorial` the chain ends in `a()`, which I read as plain `commit()`. In `showPhotoList` and in the case-2 branch of mode handling the chain ends in `b()`, which I read as `commitAllowingStateLoss()`. Swapping them would change how the app behaves when a transaction runs after state is saved. So I keep each call site on the variant it uses today, and I do not tidy them into a single form.

I also drop `private` from `applyLanguage` and `showTutorial`. `showTutorial` sets `new VisibilityChangeListener(this)` on the tutorial fragment, and helper classes like that probably call back into these methods from the same package. CropFragment's `recycleBitmap` gets the same treatment. I still need to check which callers need this access rather than assume it.

Nothing about the behaviour should move. `applyLanguage` still writes the ordinal to prefs only when the language changes, and still posts `FilterRef` every time. `ProduceLanguage` still falls back to EN only when no language has been set. `producePhotoList` still returns an empty array before the first load, and `photoFiles` is still cached before the post. Registration stays in `onCreate` after `setContentView`, and unregistration stays in `onDestroy` before `super`. The Thai and English out-of-memory dialogs keep their texts. The animation ids and the choice between the zero enter animation and `fade_in` are unchanged.

A test should confirm the activity registers and unregisters on the bus across create and destroy. It should check that a new subscriber to `FilterRef` gets EN when no language is stored, and that a `FileListHolder` subscriber gets an empty array before any photos load. After `showTutorial`, a back press should return to the previous fragment through the "tutorial" back-stack entry. The photo-list replace should not throw when it runs after state has been saved.